The follow button handler in FootprintAdapter refers to the follow helper through a nested-class path, FollowCommonManager.FollowCommon, that probably no longer resolves, so the adapter fails to compile. Tapping follow on a footprint entry must keep creating the helper and toggling follow state.

In the click handler, when the follow button is hit, the adapter updates the button image, reads accountId and isFollowing from the FollowItem, builds a follow helper with a MyFootprintsAdapter$1 callback, and calls doFavor on it. It names the helper as FollowCommonManager.FollowCommon, a member class. Since other files change alongside this one, that helper probably now exists as a top-level class literally named FollowCommonManager$FollowCommon, and the dotted member reference then fails to resolve. I could turn it back into a nested class, but that would mean changing the other files back, so I'll match the new name here instead.

To do that I'll import com.app.user.dialog.FollowCommonManager$FollowCommon and use that name for the local variable type, the constructor call and the static doFavor call. The arguments stay as they are: string2, bl and followItem. I still need to check that the other callers of the old nested path get updated too. Once this compiles, a test should check that one follow tap flips the button state and calls doFavor exactly once with the item's accountId and its current isFollowing value.